The share activity carries dead code. Its constructor builds three ArrayLists and immediately throws them away, and its interstitial loader copies the ad field into a local just to test it. Remove this noise so the class reads plainly and its behaviour stays the same.

The Mosaic_Share_Activity constructor does nothing but call new ArrayList three times and discard each result. The objects are never stored, so the constructor only adds allocation noise. The ArrayList import exists only for it. I can drop both and fall back to the implicit no-arg constructor, which Android needs to instantiate the activity anyway. loadInterstitialAd copies activity.interstitialAd into a local named ad, checks it, then calls loadAd through the field rather than the local. That mix is confusing. Testing the field directly makes the null and isAdLoaded check match the call.

The logic stays the same: load only when an ad exists and is not loaded yet. Because the field is read at each step, there is no new concurrency concern for this UI-thread code. I'm applying the same cleanup to the sibling start and add-text loaders for consistency. A test should confirm that loadAd runs only for a non-null, unloaded ad and that the activity still constructs normally.